Calls to Intrinsics.areEqual in LandingPageActivity's startMainActivity, and in the equals method of RegistrationSuccessFragmentArgs, wrap both arguments in explicit (Object) casts. The casts add nothing and clutter the comparisons. The calls should read cleanly, and the behavior must not change.

In startMainActivity, the incoming str is compared to AppConstants.getHotlinkType() and then to AppConstants.getFibreType(). The result decides which registration-type extra goes on the intent for MainActivity. Both arguments are cast to Object before being passed to Intrinsics.areEqual. Since a String is already an Object, the compiler would pick the same overload without the casts, so the only effect is noise. The same needless casting appears in the equals method of RegistrationSuccessFragmentArgs on baseRegistrationModel. I am dropping the casts in both places rather than, for example, switching to str.equals(...). areEqual handles a null str without throwing, and that is probably why it was used.

The edge cases stay the same. A null str matches neither branch, and the intent goes out with no extra. A different-instance RegistrationSuccessFragmentArgs with an equal model still compares equal. A test should check these things: the hotlink and fibre strings each put the right extra on the intent, an unknown or null value adds none, and args equality holds both for equal models and for null models.